ScatteredFeature still extends FeatureBase and overrides isFeatureChunk. The surrounding code now speaks of structure generators and asks them canGenerateAt for a chunk. So scattered features need to fit that shared base and naming, or they will no longer compile against it or be placed.

Right now ScatteredFeature extends FeatureBase and overrides a protected isFeatureChunk(chunkX, chunkZ). That method decides placement on a grid of size distance, which is 32 here, and floors the division so negative chunks land in the correct cell. Other code is moving to a StructureGenerator vocabulary. BlockCheckCallable, for example, now holds a StructureGenerator and calls canGenerateAt. So this class has to extend StructureGenerator and rename its override to canGenerateAt. I could keep the old name and add a forwarding wrapper, but that would leave two names for one check. A plain rename keeps the @Override honest, so the compiler flags any mismatch.

The body stays as it is, including the negative-coordinate rounding. I still need to check that StructureGenerator declares canGenerateAt as protected with (int, int), and that nothing else calls isFeatureChunk. A test should pin down that the same chunks are accepted before and after, including chunk -1 against chunk 0 at distance 32.